The markup update request attributes type its markup metadata with an unclear Gson type, `m_2`, which is not a real Gson class. The update request model should hold arbitrary markup metadata as a standard Gson JSON object, so the code compiles and serializes the field.

Right now the `create` factory of `UpdateMarkupRequestAttributes` takes its `markupMetadata` parameter as `com.google.gson.m_2`, and the file imports that name. The type is unclear and does not match Gson's API. The metadata is a free-form JSON blob under `markup_metadata`, so Gson's `JsonObject` is the natural type. It keeps the payload untyped without inventing a model class. I change the import and the parameter type. The factory still forwards everything to `AutoValue_UpdateMarkupRequestAttributes` in the same order, with status last.

The same type flows through `AbstractUpdateMarkupRequestAttributes`, meaning its field, constructor and getter. It also flows through the generated update class and its `GsonTypeAdapter`, whose adapter must come from `gson.getAdapter(JsonObject.class)`. The create-request classes need the same switch. Other callers that pass metadata probably need a look. A test should round-trip an update request through Gson and check that a nested `markup_metadata` object survives. It should also check that null metadata stays null.